The response class that the SeatStatusReport endpoint returns has the unclear name BusListResponse2. It says nothing about what it holds and is easy to mix up with BusListResponse. Rename it after the endpoint it serves so readers of the occupancy screen and its adapter can tell what data they are handling. Behaviour must not change.

Right now StatsAdapter takes a List of BusListResponse2.BusInfo and binds each item's route name and time into the occupancy row. OccupancyActivity gets that list from apiService.SeatStatusReport and sorts it by columns such as getBS. The only thing wrong is the name: "2" tells nobody that this is the seat status report payload, and it sits right next to BusListResponse in the imports. I am naming it SeatStatusReportResponse after the endpoint, rather than something generic like another bus list variant, so the type and the call match. The Gson field mappings and the nested BusInfo stay the same, so parsing should not change.

Every reference has to move at once or the build breaks. That means the class file itself, its import and return type in ApiInterface, the Callback, Call and Comparator generics in OccupancyActivity, and the field, constructor and bind code in StatsAdapter. Other files that use the old name probably still need a search. Nothing new needs testing beyond a clean compile and checking that the occupancy list still loads and sorts.